On the mine tab, pulling down to refresh leaves the spinner stuck whenever the user-info request fails. The failure path only closes the loading dialog. Several response branches also dereference the response object or the refresh layout without checking for null, so a missing response or a fragment whose views are gone can crash the screen. The refresh indicator should always stop, whether the request succeeds or fails, and these branches should not crash on missing objects.

The pull-to-refresh listener calls GetUserInfo, and srlRefreshLayout.finishRefresh is reached only from success branches. In the user-info success branch it is called without a null check, even though the first branch already guards it. onFailureCallback does nothing but closeLoadingDialog, so a network failure leaves the indicator spinning. The first two response cases also fall into an else that calls getMsg on res or tokenRes. In the last case showToast(resp.getMsg()) runs unconditionally after the success block. When the response is null, those calls throw.

I'll finish the refresh in onFailureCallback for every request type, guarded by a null check on the layout. Finishing a refresh that was never started should be harmless in that library, though I'd confirm it. Branching per requestType would add nothing, because the failure comment already says all types fail the same way. I'll update that comment and the one in onRefresh to match. I'll change the bare else branches to else-if-not-null, so a null response simply shows no toast. I'll guard the unconditional toast with a null check as well. A test should cover three things: a simulated failure after a pull ends the refresh, a null response in each branch doesn't throw, and a successful refresh still updates the UI and stops the spinner.